The production overview's base-info page stays blank, or fails, when the overview answer arrives before the pager has built that page. The answer should still appear once the page is shown, so users see the work order's details whatever order things load in.

Today `setData` on `ProductionBaseInfoFragment` saves the model in `mOverviewInfoModel`, then sets `workorderSn` and goes on to fill the page. A pager builds its pages lazily, so the host can hand over the overview before this fragment has a view. The fill-in code then probably has no views to write to, and the answer is lost or the call fails. `initData` is empty, so nothing fills the page in later.

I will keep storing the model first. Then `setData` returns early when `view` is null, and `initData` replays any stored model through `setData`. Queuing a callback in the host would also work, but the fragment already keeps the model, so replaying it is simpler. I still need to confirm that `initData` runs after `initView`, once the view exists. One edge case: with the early return, `workorderSn` stays unset until the replay. Serial-number taps only work after a view exists, so that should be fine. A test should deliver the overview before the page is created, then open the page and check that the fields are filled.